Leaving the chat screen does not cancel the star's scheduled replies. Pending answers, and a call screen triggered by a message like "Call me", still fire after the user has gone. Separately, a text sent within a second after a photo can take the photo's reply. Replies should stop with the screen, and each reply should answer its own message.

Everything in ChatActivity is scheduled on the activity's `handler`, but nothing cancels it when the screen closes. After `onDestroy` the posted replies still run. A pending CALL can still start another activity from a screen the user has left. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super`. Passing null clears every queued post, including lambdas. Calling `removeCallbacks(runnable)` would miss those, because the image path will no longer post `runnable` directly. SplashActivity has the same kind of delayed post, so it gets its own kept handler and the same cleanup.

The image path posts `runnable` with a 1000 ms delay. `starReply` reads `currentAsk` only when it runs. If a text arrives within that second, the image's reply answers the text instead. Inside the delayed task I'll set `currentAsk` to "--image--" and then run `runnable`, so the image reply answers the image. A Robolectric test will open a chat, send "Call me", and destroy the activity through its controller. After idling 6000 ms, it should find only the sent message and no started activity.